The SCP-988 test calls the block's random-tick method directly and asserts exact health values. Because of this it never checks that SCP-988 is actually reached by the world's own random block ticks. The test should instead run real game ticks, so it shows the block fires on players within three blocks and not on players farther away.

Right now the test builds a BlockPos at the block and calls func_180645_a by hand with the world's random. With the player at x 5.5 it expects health to stay at 20. At x 3.5 it expects 8. That only proves the method works when invoked. It says nothing about whether the game's random block ticks ever land on the block. Other tests, such as the SCP-019 and SCP-2925 ones, are moving to At.ticksUntil for the same reason, and I'll use that here too.

The exact health numbers depend on one controlled call, so they won't hold across many ticks. I'll watch the player's entity data for the "scp988_cd" tag instead, which the block probably sets when it triggers. At the far spot I'll assert the tag never appears within 20000 ticks. Once the player is moved to 3.5, I'll assert it appears within 30000. The tick budgets need to be large because random ticks are sparse. The far case also assumes nothing else sets the tag in the meantime.